The request-signing helper and the MD5 helper in the HTTP client get their hex encoding from an unrelated camera-device class, CameraDevice, in a package named text. That couples signing to the device code. Signing should hex-encode through a standard codec library and produce the same output.

Today, after the HMAC-SHA256 chain over date, region, service and message, AccessSignUtils turns the signing bytes into a string with CameraDevice.encodeHexString. CogninetRequest does the same for its MD5 digest. The package text and the CameraDevice name are unclear choices for a hex utility. The clean fix is to use org.apache.commons.codec.binary.Hex.encodeHexString in both files, which returns lowercase hex. I need to check that commons-codec is on the build path and that CameraDevice's output was lowercase too, so existing signatures still match on the server.

While I'm in genSha256Sign, I'll make the ignored parameter a varargs String... ignored rather than the C-style array. Callers that pass arrays still compile, and callers can now list keys inline. A test should sign fixed params and a fixed secret and compare against a known hex signature, with ignored both empty and non-empty.